The node income screen always lists every global-partner dividend record, whatever month is picked in the time selector. Records should be filtered to the chosen month, while the screen should still show all records when it first opens.

Right now loadData always sends an empty "month" along with the wallet id and the "全球合伙人分红" type. Nothing the user picks reaches the request, so the list is never filtered. Initialisation also sets currentMonth to the current year-month before the first loadData call. If I just sent currentMonth as it is, the first load would quietly become "this month only" and break the "默认全部" default the comment describes. So I pass currentMonth into the request and move its assignment to after the initial loadData. The first request goes out with the field's earlier value, probably empty, and later loads use whichever month is set.

Some things still need a look. I need to check that the month-picker callback updates currentMonth before it calls loadData again. I need to check how Parameter handles a null value if the field has no initial value. I also need to confirm the backend accepts the unpadded "year-month" form built here. A test should pin down two things: the first request carries no month, and a request made after picking a month carries that month.